The status dialog binding looks up its title and message views through the places library's R class rather than the app's own, so the binding depends on a third-party library's resource ids matching the layout. It should resolve these views by the app's own ids. It also needs to satisfy the data-binding base class's field-change callback so it compiles cleanly.

Today StatusDialogBinding fills sViewsWithIds mostly from the app's R ids, but title and message come from com.google.android.libraries.places.R. The layout's views are found only if the ids in the layout match those library ids, which couples a plain dialog to the places dependency. If that library is removed or its ids change, title and message probably stop resolving. I will point both entries at com.solvoto.free_retrieve_prod_0000.R, the package other entries in related bindings already use, and keep the same slots, 3 and 8. The layout should still be checked to confirm it declares title and message under the app's ids.

The class also lacks onFieldChange. I'll add an override that returns false, since setVariable stores nothing and there are no observable fields to track. The sibling bindings (search, list, container, radio, main screen, reference detail) need the same id switch and override. A test should inflate the dialog and confirm that title and message are non-null.